The exhibitor pop-up dialog is written against callback types and method names that are unclear (g_2, a_, t_, b_2), and it imports ServiceLocator from a package the other screens no longer use. It should use the standard RxJava Observer callbacks and the shared core ServiceLocator, like the exhibitor details and list screens. This keeps it compiling alongside them and makes it readable.

Today the dialog passes an anonymous g_2<Exhibitor> to presenter.loadExhibitor. Its a(b_2) is the subscribe hook, a_ stores the item through setExhibitor, a(Throwable) prints the stack trace, and t_ calls bindExhibitor. Because a is overloaded for both subscription and error, the callback order is hard to follow. The exhibitor details fragment, the exhibitor list fragment and the live slides screen are moving to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and to ServiceLocator under com.wellatia.main.core. This dialog still imports it from com.wellatia.main.injection. I am renaming each method in place, mapping a(b_2) to onSubscribe(Disposable), a_ to onNext, a(Throwable) to onError and t_ to onComplete. I am not restructuring the flow. Views are still filled in onComplete, not onNext, and the comment is updated to name onComplete.

I use the fully qualified io.reactivex.disposables.Disposable in the signature, as the list fragment does, rather than adding another import. The presenter's loadExhibitor probably has to accept Observer<Exhibitor> now, and the getImageLoader call on the relocated ServiceLocator still needs a look. A test should check that emitting an exhibitor and then completing leads bindExhibitor to see the stored item, and that an error only prints.